Parameter null checks across the app go through a home-grown helper called Checks, and it is not used consistently. Some classes call checkNotNullParameter, others checkParameterNotNull or checkParameter, and equality uses its areEqual. ViewTask, the deferred focus/fade/hide runnable, is one of many callers. I want every one of these checks to use the Kotlin runtime's own parameter checks. That gives a single, well-known contract and one exception format, and the duplicate helper can eventually go. What ViewTask does for each kind must not change.

ViewTask.run switches on kind. Kinds 0 and 1 and 4 through 8 request focus. Kinds 2 and 3 fade the view to alpha 0 over 700 ms. The default case sets visibility to 8, which is GONE. Before acting, every branch calls Checks.checkNotNullParameter on the captured view, with a label of "$f", "$v" or "$brillo". Kinds 1, 7, 8 and the default also read a static field first (EventosActivity.streams, one of the two PerfilesActivity.avatarColors, TvRuedaActivity.offsetsX), so that the owning class is initialized before the focus request or the hide.

The trouble is not in this file on its own. Checks exposes several near-synonyms, and callers elsewhere picked them at random: checkParameterNotNull in KeyedResource, Filter3, EmojiInitLifecycleObserver and ViewFactoryAction, and checkParameter in CardsStyleTheme. Those classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.areEqual replaces Checks.areEqual. ViewTask has to follow so the codebase settles on one helper. I could instead merge the Checks variants into one method. But that keeps a parallel copy of something the Kotlin runtime already ships, and the other callers are already going to Intrinsics.

So in this file the edit is mechanical. I add the Intrinsics import and swap the receiver of each call. The label strings stay exactly as they are, and so do the static-field reads and the branch bodies. One thing still needs a look: whether Checks.checkNotNullParameter threw the same exception type and message shape as Intrinsics. If it differed, anything matching on the message would notice. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which it probably is given the other callers. Once the last caller is gone, Checks can likely be deleted, but that needs a project-wide search first.

A test should build ViewTask with a real view for each kind. For the focus kinds it should assert that focus was requested. For kinds 2 and 3 it should assert that an alpha animation to 0 with a 700 ms duration was started. For any other kind it should assert the visibility is GONE. A separate case should pass a null view and expect the Kotlin null-parameter exception naming "$f", "$v" or "$brillo".